The Tencent (GDT) ad cell that sits in wallpaper lists has no test. Nothing checks that, when the cell is bound, it fetches a list ad and shows it inside its ad container. Nothing checks that the cell hides itself when ads are switched off. Both are user-visible: a broken cell leaves an empty gap in the list or shows an ad that should not be there. I want a test that pins down both behaviours. It should sit beside the other native-ad tests, which already run against the local test server.

The native-ad tests already drive our own ads through the ServerRule test server, for example the float ad's show and click reports. The list cell built from AdGdtBean has no coverage. As I understand it, the cell comes from the bean's ItemMetaInfo: createItemView inflates it and createItemViewHolder wraps it. Each updateView call probably asks the ad layer for an express GDT ad and puts the result into the view with id fl_ad_container. When the HAS_AD switch in Const.PARAMS is off, the holder probably hides that container.

I'll build the cell the way the list adapters do, through the meta info and a LayoutInflater, rather than reaching into the holder's fields. That way the test follows the real inflate and bind path. Loading is asynchronous, so I'll poll with ServerRule.waitFor. Binding the same cell again at the same position may not ask for a new ad, which is my reading of how the holder caches. So on each poll I'll bind at the next position until the container holds exactly one child. After that I'll assert two things: the container is VISIBLE, and the bean's adParseBean.mDataRef is an AdDataRefExpressGdt. That last check ties the shown view to the GDT express path and not to some other source.

For the no-ads case I'll set Const.PARAMS.HAS_AD to false, bind once more and expect GONE. HAS_AD is static shared state, so I'll restore it to true in a finally block; otherwise later tests in the same JVM would run with ads off. The test needs imports for R, LayoutInflater, View and the picasso bean classes. Whether the test server has a GDT list slot configured for this position type still needs a check.